The encoder marks response frames by writing a bare literal 1 into the header type. That number is meaningless to a reader and can silently drift from the rest of the protocol code. Response frames should carry the protocol's shared, named response type so that encoding and decoding agree.

Right now `MixedTlvEncoder` builds an `HWMsgHeader`, sets the message code, and, when the message is an `AbstractResponse`, calls `setType((short) 1)`. Every other message keeps whatever default type the header starts with. The literal is the problem: nothing ties it to the header definitions. If the response value is defined or changed in `MsgHeader`, the encoder would not follow. I will use `MsgHeader.RESPONSE` instead and import `MsgHeader`. It is probably the same value as today, but I still need to check that its type fits `setType` without a cast.

I am keeping the existing `instanceof AbstractResponse` branch and the default for non-responses rather than reshaping how the type is chosen. The goal here is only to name the value, not to change which messages count as responses. I will update the comment to match.

A test should round-trip an `AbstractResponse` such as `HeartbeatResp` and check that the type field in the encoded frame equals `MsgHeader.RESPONSE`. A second check should confirm that a request like `HeartbeatReq` still goes out with the header's default type.